The plate search result click listener is out of step with the rest of the search screen, which is moving onto the shared stock-page base and the current self-stock and config services. The listener still gates clicks on an old fragment flag and records picks through an old network helper. It should follow the current APIs so the screen builds and picks are still remembered.

Today onItemClick returns early unless fragment.closeAfterAdd is true. Past that guard, when the chosen doc has a non-empty ucode and name, it records the pick under the key "keyboard_selfstock_name" through NetUtil.getInstance().addRecord. Either way it navigates to the doc's url with StockNavigator.navigate and finishes the activity. The nearby search fragment code is dropping StockDataCenter for SelfSelectedStockManager and renaming helpers such as createExtendedFrame and openStockChart. So the members this listener reaches into are probably being retired along with them. I keep the logic and only retarget it. The gate reads fragment.ready, and the record goes to ConfigStore.getInstance().putString with the same key, code and name. Rebuilding the click handling would only add risk.

The empty-string check and the navigate-then-finish order stay as they are. The comment above the guard still names closeAfterAdd, so it needs a look. I also need to confirm that ready is set exactly where closeAfterAdd used to be, or clicks will be wrongly ignored. A test should pin down three things. Clicks do nothing while ready is false. A pick with both fields present is stored under "keyboard_selfstock_name". A pick missing either field still navigates without storing anything.